The About screen still imports the presenter base type from the old `com.welrerio.data.mvp.base` package and implements `OrderContract.View2`. The MVP layer now exposes `Presenter` directly under `com.welrerio.data.mvp`, with contracts using `View`. Update the screen so it compiles again and matches the other screens.

AbutUsActivity shows the version label, checks for updates and links to the agreements. Right now it imports `Presenter` from `com.welrerio.data.mvp.base` and implements `OrderContract.View2`. The MVP package has moved, so both references are probably stale. Sibling screens such as NewsActivity, MsgCenterActivity, MsgTypeActivity, ChangeTelActivity, NewsItemFragment and the Kotlin DestroyAccountActivity are being moved the same way, to `com.welrerio.data.mvp.Presenter` and `XContract.View`. I'll follow that pattern and not keep a bridging alias under the old name.

Several of those siblings also switch their `presenterComponent.inject(this)` calls in `initViews` to `appComponent`. This activity's injection code still needs a look to see whether it calls `presenterComponent` too. I also need to check that `OrderContract.View` declares the same callbacks this activity overrides, or the `@Override`s will break. The real check is that the project compiles. Beyond that, opening the About screen should still show the version and run the update check.